On the dashboard, when I search for a name and scroll to the bottom, the next page of results has to continue that same search, and it has to be asked for only once even if more scroll events arrive while it loads. Duplicate or unfiltered page requests corrupt the list.

The dashboard team list pages as the user scrolls to the end. With a search typed into etSearch, page 2 has to carry the same query. While that request is in flight, further scroll events at the bottom must not start another page-2 load. If either goes wrong, rows end up duplicated or unrelated people get appended. The fix probably belongs in the activity's pagination path: keep the current search term for later pages, and hold a loading flag that is set before the request and cleared when it returns. That needs a look in the dashboard code.

For the test I reuse the shared request-URL recorder, urls, which SessionTest now uses instead of its own interceptor. After searching "i" and waiting for the debounce, I scroll to the end and then nudge the list back and forth. Then I assert that exactly one URL contains "page=2", that the list holds 17 rows, and that row 16 is "Babul Mia", the expected last match.